When I ask the Assistant to stop soothing, the scene on the night light pauses. But if I then ask it to start soothing, nothing happens. Start soothing should play the paused scene again, so voice control works both ways without touching the app.

Today EvreRoController decides what to do with a voice command by looking only at the kind of NightLightState. StopPlaying is handled whenever the state is a Scene. PlayLatest is handled only when the state is not a Scene. A paused scene probably keeps its NightLightState.Scene state, just with playback stopped. So after STOP_SOOTHING, a later START_SOOTHING falls through both branches and is dropped. By the same logic, a second stop on a paused scene would toggle it back on, which is wrong in the other direction.

I'll gate both branches on whether the preset is actually playing, using state.state.isPresetPlaying. That makes them exact opposites: stop toggles only while the scene is playing, and play-latest toggles for anything else, which covers a paused scene as well as non-scene states. The existing togglePlayingSceneOnEvreRoUseCase dispatch can stay the same.

The assistant test should cover stop followed by start. It should wait for the option byte to drop to 0 after the stop and return to 1 after the start.